The badge adapter, like the other list adapters in the app, extends RecyclerView.a_2 and overrides methods named a() and b(). Its holder extends RecyclerView.w and calls l() and ButterKnife.a(). None of these match the RecyclerView and ButterKnife APIs the project builds against. As a result the class does not compile cleanly, and its overrides are not the methods RecyclerView actually calls. I want this adapter, and its sibling adapters, on the standard adapter, holder and binding names, with the same badge list behaviour as today, so the screens build and bind again.

Right now the adapter declares itself as a RecyclerView.a_2 subclass. It uses a() for the item count, one b() overload to bind a QuickMatchBadge into a row, and another b() overload to inflate quick_match_badges_list_layout. The holder extends RecyclerView.w, binds views through ButterKnife.a(this, itemView), and reads its click position from l(). The meaning of these short names is unclear. RecyclerView dispatches to getItemCount, onBindViewHolder and onCreateViewHolder, and the holder base class is RecyclerView.ViewHolder. Against those, the @Override annotations on a() and b() have nothing to override. That is the root of the break. The same mismatch runs through BadgesRecyclerAdapter, ChoosePlayerAdapter and PlayerDetailsAdapter2, so I fix them together rather than patching one screen.

I rename each method and base class to its real API counterpart and keep the bodies as they are. That means getItemCount still returns badges.size(). onBindViewHolder still rebuilds the period lists, skips image loading when the image URL is null, and leaves the amount text alone when the amount is empty. onCreateViewHolder still inflates the same layout. The holder uses ButterKnife.bind, and onClick uses getAdapterPosition. One alternative would be to keep the short names and add thin forwarding wrappers. That keeps two vocabularies alive and hides the mismatch, so a straight rename is cleaner.

The image call also needs attention. The adapters call AppHelper.loadImage with a placeholder drawable id as the last argument. The helper's entry point is probably now loadImageWithPlaceholder with the same argument order, so every caller moves to it in the same pass. ChoosePlayerAdapter additionally moves to setTextAvatar, PRIMARY_COLOR and blankText. Other adapters and fragments that still use the old names probably exist too, and I need to search the whole project for them. The isAdmin read from shared preferences in the holder constructor stays as it is.

On edge cases, getAdapterPosition can return NO_POSITION during layout changes. This adapter's onClick indexes badges with it directly. PlayerDetailsAdapter2 checks for position >= 0 first, and this one does not. That is worth a look, even though it lies outside this rename.

A test should pin down four things. The item count equals the list size. Binding a badge with a null image URL does not invoke the image helper. Binding sets badgeName from getBadgeName. A click on boxSelect resolves the badge at the holder's adapter position. A compile of the full module against the real RecyclerView artifact is the first check.